In the address list, while a search keyword is set, a row whose email does not contain the keyword can show another contact's email and name, left over from the recycled view. Every row should always show its own contact, with the highlight only where the email actually matches.

In `convert`, when a keyword is set, the code builds a spannable (probably `ssb` wrapping the email) and looks for the keyword's position. Only when there is a match does it add `highlightSpan` and call `setText` for `tv_email` and `tv_address_name`. When there is no match, neither view is written, so a recycled holder keeps whatever the previous binding left there. The no-keyword branch is fine because it always sets both fields.

The smallest fix is to set both texts after the match check instead of inside it. That way a non-matching row gets its plain email, with no span, plus its name. I prefer this to adding a separate else branch that repeats the setters with `item.getEmail()`, because the spannable already holds the email and this avoids duplication. I also update the method's doc comment, since it currently describes the stale-text behaviour. A test should bind a holder to a row that matches "work", then set that keyword and rebind the same holder to a contact without it. It should then assert that the email and name both belong to that contact.